The rule result helper no longer builds. Its reads from the rule region assign the region's value straight to a String, and the compiler now rejects that. The same upgrade of the grid library also breaks membership listeners and function filters elsewhere. The duplicate-value, line-value and rule-report lookups should compile again and behave exactly as before: the same keys are read and the same JSON text is parsed or returned.

Today getDuplicateValue, getLineValue and getReport each build a JSON key and call RuleRegionHelper.getRuleRegion().get(key). They put the result straight into a String. getReport returns that string as is. The other two parse it with JsonUtils.jsonToObject. getDuplicateValue reads a groupStatics record to get "total", then walks groupDetails records from idx 1 up to total. The assignments no longer compile, so the region's get probably yields Object now. That fits a region that is raw or Object-valued after the library upgrade. The other changes in the set look like the same upgrade: memberSuspect gains a reason argument, and context.getFilter() needs a cast to Set<String>.

One option is to retype getRuleRegion so its get returns String. That touches a shared helper, and other callers may keep values that are not strings, so I can't assume it is safe without checking them. A cast at each of the four reads stays local and changes nothing else. The values are written as JSON text, so the cast should hold. A missing key still gives null, and null casts fine, so getReport still returns null and getLineValue still hits its map != null check. If a key ever holds something other than a String, the code now throws a ClassCastException at runtime where before it failed to compile.

Any other call to getRuleRegion().get in the project probably needs the same cast, and I should search for them. A test should store known JSON strings under the statics, details, values and ruleReport keys. It should then check that getDuplicateValue, the line-value lookups and getReport return the same results as before, including null for a report that is missing.